Every call site that resolves a view model through ViewModelResolver passes its arguments under different ad-hoc names. This one uses viewModelClass, creationExtras and serviceLocator, which no longer match the resolver's parameters. The call sites should all agree with the resolver's parameter names so the code compiles and reads the same everywhere.

In G7ConsentViewModelProvider, invoke calls ViewModelResolver.resolveViewModel with named arguments viewModelClass, viewModelStore, creationExtras, qualifier, serviceLocator and parameters. The sibling providers each invented their own names for the same slots, such as kClass, clazz, key, state, koin, getKoin, store and params. It looks like the resolver is being settled on one signature: vmClass, viewModelStore, extras, qualifier, scope and parameters. Three names here drift from that: the class, the extras and the Koin instance. I rename those three and keep the values exactly as they are. The class reference stays the same, the extras still fall back to activity.defaultViewModelCreationExtras when extrasProducer is null or returns null, and the scope still comes from KoinResolver2.resolveKoin(activity).

Adding overloads or aliases to the resolver would keep the scattered naming alive, so I fix the callers instead. This file has no behavioural edge case because only argument labels change. The other providers need the same renaming, and some of them also still call the older KoinResolver or getDefaultViewModelCreationExtras(). A compile of the whole module is the real check. A test should confirm that the provider still returns the view model scoped to the activity's store.